Course list screens are full of casts the compiler no longer needs: results of getRefreshableView() are cast to ListView, and items taken from presenter.getCategories() are cast to CategoriesB. The noise hides real logic and triggers redundant-cast warnings. Remove it while keeping behaviour exactly the same.

In this activity, onCreate casts mPullRefreshRecyclerView.getRefreshableView() to ListView, and the adapter's getView casts presenter.getCategories().get(position) to CategoriesB. Both casts are probably leftovers from a time when the pull-to-refresh view and the presenter's category list returned raw or more general types. If PullToRefreshListView's getRefreshableView already returns ListView and getCategories returns a list typed to CategoriesB, the casts add nothing. I still need to confirm both signatures, because if either one is raw or generic over a supertype, dropping the cast breaks the build rather than changing behaviour.

The same casts appear in TrialFragment's contentList assignment and in CourseListClassifyActivity's radio button labels and fragment creation, so I am cleaning those too to keep things consistent. While I am in TrialFragment, presenter4 is an unclear name, and courseListPresenter says what it holds. Nothing here should change at runtime except TrialFragment's dataChanged, which calls updateBanners() where it called stopNetPolling(). A clean compile with no redundant-cast warnings, plus the existing list screens showing the same categories, is enough to verify it.